Binding classes set view visibility with bare integers such as 0 and 8, and readers have to rely on comments to know that these mean VISIBLE and GONE. The wanted outcome is that these assignments use the named Android View visibility constants, with behaviour unchanged, so the code is easier to read and less error-prone.

In ConfirmationBinding2, visibilityFirst and visibilitySecondary start at 0. In the ready branch they become 0 or 8, so the middle layout shows and secondaryView is hidden until ready, and then the two swap. The comment just above has to explain that 0 and 8 stand for View.VISIBLE and View.GONE. I want the names used directly, so the intent is readable without that note. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants changes nothing at runtime. I keep the ternaries and the !ready conditions exactly as they are, and I leave the comment alone.

The same literal pattern appears in other binding classes that use 8 and 0 for visibility. These include the switch row, card, transfer review, item title, confirmation, refund, contact form, reminder and payment method bindings, and they get the same treatment, except that the refund errorVisibility, contact form editVisibility and payment method wireTransferVisibility literals stay as they are. Each file probably needs View imported if it does not already have it. No new test is needed, since the values are identical. Existing binding tests that check shown and hidden rows should still pass.